The results browser and its export, refresh and tree-building code need several basic facts about a model item that ModelItem does not give directly. They need to know whether an item holds other items, which surface it lies on and what type its data file is. They also need a way to load an item's properties from a set of values so that it ends up marked as loaded.

ModelItem already returns a children list through getChildrenList, stores a location, and has setProperty, setLoaded, getColorStops and getLayer. Callers would each have to repeat the same small steps on their own: check the children list, loop over values, resolve a surface, take a file extension. I put each of these once on the base class so every subclass inherits it. hasChildren checks that getChildrenList returns a Collection before asking isEmpty, because the declared return type is loose. load passes notify through to every setProperty call and then calls setLoaded(true), even when the values are empty.

getSurface returns the item itself when it is a Surface. Otherwise it calls Surface.find(getColorStops(), getLayer()), and I still need to check that the arguments match what find expects. getFileType returns an empty string when location is null, and otherwise the extension from FilenameUtils, so the project needs commons-io available. Tests should cover a null and an empty children list, a null location, a location with no extension, a Surface returning itself, and load calling setLoaded even with no entries.